The simulated app process in the tests has no music on the device, so the song picker in the drum kits lists nothing. A test can't pick a song and check it plays under the pads. The simulated device should carry a few short songs in its media store, as a real phone would.

AppProcess sets up the test process to behave like a device. It sets a 16 ms frame delay for ShadowChoreographer, makes ShadowMediaPlayer report one second of length for any source, and calls installProviders. Nothing in it gives the device a media store with the user's music. The song picker probably queries that store, so its list comes up empty and nothing can be chosen. I'll put the songs in a separate DeviceMedia helper and call DeviceMedia.install() once, after installProviders, instead of building them into installProviders. The music is a different concern from the app's providers. I'll also update the class comment to say the device has three short songs.

The helper still needs writing. It should give each song a display title and a file under the public Music directory, since the picker hands back a path ending in something like "City Lights.wav". A new test should pin down several things. Both picker copies list three rows, and the first reads "Sunrise Groove". Picking a row returns RESULT_OK with that path under "song_uri". The kit's player then plays it while the pads still sound.